The upload scan screen's comments are hard to follow. They refer to lifecycle methods and scanner calls by single letters (S, V, P, l()) that match nothing in the class, so a reader cannot tell which method a comment means. The permission flag is called plainly `permissionGranted`, while the registration scan screen calls the same concept `cameraPermissionGranted`. A local is named as if it were a factory. Comments should name the real methods, and identifiers should say what they hold and match the sibling screen, with no change in behaviour, so the camera-permission flow is easier to check.

In UploadScanFragment, onViewCreated builds the CodeScanner, sets it to QR codes only with safe autofocus, and then checks the camera permission. If the permission is missing, it sets the flag false and calls requestPermissions with request code 10. If it is held, it sets the flag true. It then calls startPreview only when the flag is true. onResume also calls startPreview only when the flag is set. onRequestPermissionsResult handles only code 10. On a grant it sets the flag and starts the preview, and on a refusal it shows the permission_required toast and clears the flag. onStop and onPause call releaseResources on codeScanner before the super call. The behaviour is consistent. The text around it is the problem.

The doc comments and inline comments say "S, V and P dereference it", "guards every codeScanner.l() call" and "before super.V()". Those letters match no method in this class, so the comments point at nothing. I'm replacing each letter with the method it clearly means: onResume, onStop, onPause and startPreview. I can read that mapping directly from where each comment sits. The onResume comment already describes startPreview being skipped, and the onStop comment sits right above the releaseResources call that comes before super.onStop(). The same unclear letters appear in RegistrationScanFragment and RegistrationIntroFragment (W, R, J), and I'm fixing those the same way so the screens read alike.

I'm renaming the flag to cameraPermissionGranted instead of inventing a new name, because RegistrationScanFragment already uses that name for the same role. Matching it lets someone compare the two scan screens side by side. The local viewModelFactory holds a ViewModelProvider, not a factory, so I'm renaming it viewModelProvider. The explicit (CodeScannerView) cast on binding.scannerView looks redundant. I need to confirm that the binding's field is already typed CodeScannerView before I drop it, or the constructor call won't compile.

The flag is a public field, so every other reference to permissionGranted has to move with the rename. The callbacks that reach into this fragment still need a look. In the same pass I'm tidying neighbouring code. In UploadFormFragment, `_this` in updateProgress becomes `fragment`, and `uploadQueue` becomes `uploadSuccesses`, since the field sits beside uploadErrors. That rename also needs every user updated. In ClickHandler, a now-redundant String cast on the contact-number value goes, along with two unused defaultFlag locals. The UnfitResultFragment import used only by one of those locals goes too. I'm also removing the unused ImageView and LinearLayout imports from UploadFormFragment.

None of this should change runtime behaviour, and I'm careful to keep it that way. onStop and onPause still release codeScanner before calling super, and the comments still warn that doing so before onViewCreated would throw. I'm leaving the request code 10, the startPreview checks in both onViewCreated and onResume, and the toast-on-refusal path exactly as they are. I'm only correcting the comments, not the ordering they describe.

A test should pin down the permission flow under the new name. With the camera already granted, startPreview runs in onViewCreated and again in onResume. With it denied, requestPermissions is called with code 10 and no preview starts. A grant reply for code 10 sets cameraPermissionGranted and starts the preview. A refusal shows the toast and leaves the flag false. A reply with any other code changes nothing. A compile of the whole module confirms that the renamed public fields have no stale references.